Callers of the interstitial show call can hang or get the wrong close event. When several callers wait for a cached ad and one of them takes it, the rest are never told anything. When the wait ends in an error, nobody is told either. When waiting callers are paired with cached ads, several ads are shown at once, and a close can be reported to whichever caller was stored last instead of the one whose ad closed. Each caller should get either its own close or a failure code of 2, with ads shown one at a time.

Today the waiting Observable emits an ad only if adQueue still has one, then completes either way. If another caller already polled the last ad, the stream just completes. The listeners parked in waitingListeners never hear back. The error branch of the subscription only clears currentDisposable, so any error leaves those listeners hanging as well. I'll make the empty-queue case an error ("no cached ad left") and have the error handler drain waitingListeners, calling onCallBack(2) on each. That way both that case and any other error reach every waiting caller. The sibling ad classes are being moved to report 2 on failure in the same way, so the code matches across them.

The close problem comes from onAdClose reading the static currentListener when the close happens, not when the ad was shown. processWaitingQueue sets currentListener and calls showAd for the given ad. It then loops, pairing every remaining listener with a cached ad and overwriting currentListener each time. So several ads are shown at once, and every close goes to the last listener. I could keep the loop and just capture the listener. But showing several interstitials on top of each other is wrong in itself, and onAdClose already has logic to show the next pair once an ad closes. So I'll capture currentListener in a final local inside showAd and use it in onAdClose. processWaitingQueue will return right after handing the given ad to the oldest waiting listener. Its later branch will pair at most one more listener with a cached ad instead of looping, and each close moves to the next pair.

One edge case to keep in mind: after the early return, the pairing branch only runs when the first branch did not fire. I should still check what happens to the given ad in that path. A test should put two callers in line for one cached ad. The second caller should hear 2. Only one ad should show at a time, and each onClose should reach the caller whose ad closed.